When the app crashes, the crash handler is supposed to send the stack trace to our service before ending the process, but the process is killed right after the send is started, so the report is probably cut off and often never arrives. Crash reports should reliably reach the service before the app dies. The app still must not hang: the shutdown may be delayed only a few seconds, even when no answer can come back.

Right now the handler calls sendTrace on ApiClient.buildUserIdentity() with null for both callbacks. It then optionally opens the debug e-mail chooser and calls killProcess and System.exit(0). The comment says the trace is sent before the kill, but nothing waits for it. The request is probably asynchronous, so the kill likely lands while it is still in flight. I want the kill to wait for the service's answer, with a hard limit. So I pass real callbacks: a FetchDoneCallback whose onComplete and onError release a CountDownLatch, and a FetchCallback whose onError releases it too. Just before the kill I await the latch for at most 3 seconds and ignore an interruption, since the process ends either way. Putting the wait after the debug chooser block lets that code run while the request is out.

The bound matters. If the crash happened on the main thread, the answer is probably delivered through the main looper, which is now dead. No callback fires, and the full timeout simply gives the request time to leave. A fixed sleep would always waste those seconds. Making sendTrace blocking would mean reworking ApiClient and doing network work on whatever thread crashed. I still need to check which thread ApiClient delivers callbacks on and that non-null callbacks change nothing else in sendTrace. Tests should confirm that the kill proceeds once any callback fires, and no later than the timeout when none does.